In PackageUtil, the local variable names in the category and live-channel conversion helpers are misleading. The list of VodChan objects is called vodChanXList, and in the live loop each source Chan is named chanX while the ChanX it produces is named chan. I'd like the names to match the types they hold, with no change in behaviour, so the converters read correctly.

catsToVodChan builds a list of VodChan from each Cat but stores it in vodChanXList. That name suggests a VodChanX type that this method never uses. The live-channel converter is worse. It walks a list of Chan with a loop variable named chanX, then builds a ChanX and calls it chan. Anyone reading the loop would think the names are swapped, and someone could easily pass the wrong object when editing it. The fix is simply to name each variable after its type. The list becomes vodChanList. The source element becomes chan and the built object becomes chanX.

This is a rename of locals only. The constructor arguments stay the same: title, channelId, thumbnail, catId turned into a string, and the empty strings and zeros. The null and empty checks in catsToVodChan stay as they are, and so do the return values. No other file needs a change, because none of these names leave the method scope. Existing tests should pass without changes. If any test is worth having, it is a simple field-mapping check on both converters to confirm the rename did not mix up an argument.